The job list tests include a case about the upgrade menu. It checks which upgrade items show, what a purchase answers, and where the store link leads once an unlock is installed. The same behaviour belongs to the help/about/upgrades tests, which are being reworked to pin the product they test against. The job list copy relies on whatever licence state the launch happens to leave behind. Any change to the product setup then means fixing two tests. I want the job list tests to cover job listing only, with upgrade menu behaviour tested in one place.

Today upgradeMenuFollowsTheLicenceAndAPurchaseAnswersUnpaid in ListJobsActivityTest launches the list and reads the options menu. It expects menu_expenses visible and menu_job, menu_time and menu_mileage hidden. Selecting menu_job must toast "Purchase not completed: unpaid." and leave preference "41" unset. It then installs a package named by LicensePackages.getLookupString(5), relaunches, and expects menu_expenses hidden and menu_job to start a market intent for lookup 14. None of this is about jobs. It depends on the licence configuration the activity picks up at launch, which the test never states.

HelpAboutUpgradesTest is the natural home. Its upgrade test now calls LicenseManager.getInstance().setup(context, "26") before reading the menu. It checks menu visibility and the unpaid toast for time and mileage, then installs 6 and checks that the add-ons open the store. With the product pinned there, the job list version is a weaker duplicate tied to an implicit setup. I could rewrite it to pin the product too, but then two tests would assert the same menu rules and could drift apart. I would rather delete it than keep two copies.

Deleting the test leaves PackageInfo, Menu and LicensePackages unused in this file, so those imports go. PreferenceManager, ShadowToast and shadowOf probably still serve other tests here, but I need to check before leaving them. The menu(activity) helper stays only if another test in the class still calls it. Nothing else in ListJobsActivityTest should change. The remaining tests cover job rows and expense removal. The guarantees that matter now sit in the upgrades test: with the product pinned, the unpaid purchase answer, the expenses item hiding after the unlock, and the add-ons opening the store.